Opening a call today only shows an empty web view: the call screen never loads the call web app for the room, so nobody can join, see the call's progress, hang up, or shrink the call to picture-in-picture. The call screen should load the call's page for the room and account passed when it is opened, show the call's progress and its buttons over it, and support picture-in-picture where the device has it. It should still close when opened without a call, and close once the call is left.

Right now onCreate reads the CallData extra under "EXTRA_CALL_TYPE", finishes when it is missing, and otherwise calls setContentView with a bare TeamChatCallWebView. Nothing computes the call's address, nothing loads it, and nothing can end the screen except the missing-extra case. I want the activity to host Compose content: a CallScreenPresenter builds the state (the URL, user agent, attempt and event sink), CallScreenView draws the web view plus overlays, and the whole thing is wrapped in ElementTheme so the designsystem buttons and text render properly. A plain view can't easily carry the overlays and back handling, so setContent is the better fit.

The activity can't build its presenter itself, since it needs the user agent, session cache and foreground service. I'll give it lateinit fields, presenterFactory and pictureInPicturePresenter, that the DI graph fills through an inject(ElementCallActivity) entry before onCreate. The factory takes the call data and a navigator. The activity implements CallScreenNavigator, with close() calling finish(), so leaving the call ends the screen. The missing-extra check still runs before either field is touched. The PiP presenter gets the activity through setPipActivity, which holds it weakly. The system reports mode changes to the activity, not to Compose, so I override onPictureInPictureModeChanged and forward OnPictureInPictureModeChanged to the latest PictureInPictureState's event sink. That state is captured during composition, so it can be null before the first frame, and the call has to be null-safe.

A Robolectric test should set both fields by hand the way the graph would, then run setup. It should check that the web view loads a URL whose roomId and deviceId match the room and the account. It should then drive joining and hanging up against a local call app, and confirm the activity finishes.